The notifications screen shows "暂无通知" (no notifications) for every load that yields nothing, including network errors, non-200 responses and unparseable bodies. Users who are offline are told they have no notifications, which is misleading. Worse, if one element of the response is malformed, the rows parsed before it are still listed as if that were everything. A failed load should clearly say the network connection failed and should never show a partial list. A genuinely empty list should still say there are no notifications. The dialog's behaviour, where both buttons leave the screen, stays as it is.

Right now `onPostExecute` decides everything from the `tongzhilist` field. If it is non-null and non-empty, `initListview()` runs. Otherwise the dialog shows "暂无通知". The list is only created when the "data" array has elements. So a thrown exception, a non-200 status and an empty array all leave it null and produce the same message. When an element lacks "ID", "title" or "read", the loop throws after some rows are already added. The list is then non-null and non-empty, and the partial result is displayed as if complete.

Null cannot tell "empty" from "failed", and non-empty cannot tell "complete" from "partial". I need a signal that is set only when parsing finishes. I'll give the anonymous `AsyncTask` a private `loaded` boolean. It is set to true after the loop over the array completes, and in the empty-array branch. Any exception or non-200 status leaves it false.

I could instead create an empty list for the empty-array case and null the field in the catch. But that changes what `tongzhilist` means elsewhere in the activity, and that still needs a look. A flag scoped to the task touches nothing outside it. It also matches how I'm handling the sibling screens, such as the category, school and history lists.

`onPostExecute` then requires `loaded` as well as a non-empty list before calling `initListview()`. The message becomes "暂无通知" when `loaded` is true and "网络连接错误，请检查网络！" otherwise. The non-cancellable dialog and its two buttons stay as they are. The comments about non-200 responses, missing keys and the onPostExecute check have to be rewritten so they no longer promise a partial list or the no-notifications dialog on failure.

Tests should pin down four cases. A non-200 response gives the network-error dialog. A thrown connection gives the same. A body with one element missing "read" gives the network-error dialog and no list, even though earlier rows parsed. An empty "data" array gives "暂无通知", and a well-formed array shows the list.